The camera screen's activity keeps its media lists as raw, untyped collections, which produces unchecked warnings and lets anything be stored in them. Its dial-rotation and orientation handling, and its preview container, can only be reached from inside the activity. That blocks helper classes and tests in the same package from driving the mode dial or the preview directly. The lists should carry real element types, and these pieces should be reachable from the package.

In CameraAty the fields mediaList and videoList are raw ArrayLists, so every read needs a cast and the compiler flags each add as unchecked. The cameraContainer field and the rotateButtons and onOrientationChanged methods are private. The dial geometry is documented precisely: the icon at 150 degrees has a topMargin of 29, and the modes sit at PI/6, PI/2 and 5PI/6. Even so, no collaborator in the package can call this logic or check it.

I'll make videoList an ArrayList<String>. The raw mediaList becomes a typed list of HashMap<String, String> named options, which probably suits the rows handed to SettingListAdapter. That is why java.util.HashMap has to be imported. Any remaining reference to mediaList still needs a look so that it moves to options. I'll drop private from cameraContainer, rotateButtons and onOrientationChanged rather than add public accessors or wrapper methods. Package-private access is enough for code in the same package and keeps them off the public API. Adding getters for a field that other code only pokes during setup would be more ceremony than it's worth. The same typing clean-up fits elsewhere, such as questionList in QuestionActivity.

Behaviour should not change; only types and visibility do. A test should call rotateButtons with 150 degrees in radians and assert a topMargin of 29. It should also set modeIndex to 1, feed onOrientationChanged a value of 50, and expect mode 2 with the dial at 5PI/6, as the method's comment promises.